The shared string helper in app.common is being renamed from StringUtils to StringUtil, singular like its neighbours ToastUtil and ViewUtil. Every caller still refers to the old name and will stop compiling. Callers should use the new name, and blank-string behaviour must stay exactly as it is.

In MyFragment, setInfoData imports app.common.StringUtils and calls StringUtils.isBlank(header). If header is not blank and differs from data.avatar, it updates header and reloads the avatar through GlideUtils. Only the class name changes here. The import and the call should move to StringUtil, and the condition should read exactly as before. I don't want to touch the logic in this method. The documented rule that a blank header always triggers a load may not match what the code does, but that is a separate question from a rename.

The same swap is needed across the project: ToastUtil, AllEvaluationActivity, SettingView, the search and curriculum presenters, PhoneLoginPresenter (which also calls isPhoneNumber), the dialogs, and a comment in SearchAfterSalePresenter that names the class. I should search the project for any remaining StringUtils references. StringListUtils is a different class and keeps its name. No new tests are needed. A clean compile, plus the existing blank-input checks still passing, is enough to show the helper behaves the same.